When the user switches tabs in the kaifu (server-opening) list screen, the tab-update logic can run twice for one switch: once from the tab action and again from the pager's page-selected callback. That double-counts the per-tab analytics events and repeats the parent-fragment work. Each switch should run the update once and log one event.

Right now updateTab checks the matching tab, calls MtaHelper.onEvent for the tab, and finally calls mKaifuContentVp.setCurrentItem(position). The ViewPager listener's onPageSelected also calls updateTab. The comment claims this cannot loop because setCurrentItem on the page already shown fires no new onPageSelected. That only holds when the pager is already on that page. When updateTab starts from a tab click, the pager is on a different page, so setCurrentItem fires onPageSelected, which calls updateTab a second time. It doesn't recurse forever, but everything in updateTab runs twice, including the analytics event. The reverse path, a swipe, enters through onPageSelected while the pager is already on the page, so it runs once.

I'll add a boolean mUpdatingTab that is set around the setCurrentItem call, with a try/finally so an exception can't leave it stuck true. onPageSelected skips updateTab while the flag is set. I prefer this to comparing getCurrentItem against position, because it doesn't depend on when the pager updates its current index relative to the callback. A test should assert that one tab click produces exactly one onEvent and one updateTab pass, and that a swipe still produces one. The outdated comment needs rewriting.